The /telecom reload command still talks to the plugin's old command framework, message classes and data store. The rest of the commands package is moving onto the current command base, messenger, coloured message set and listener hub, and the reload command has to follow so the project builds against one set of classes. Players with telecom.admin or op, and the console without any check, should still be able to run /telecom reload. It should reload data and message texts and confirm with the freshly loaded text. Wrong argument counts should still print the usage line.

Right now TelecomReloadCommand extends SubCommand and overrides executeAsPlayer and executeAsConsole. It calls DataStore.reload and then Messages.reload. It sends Messages.reloaded through the static MessageSender.send, and it prints usage through MessageSender.sendLines. The sibling commands, ManLoadCommand, TelecomRemoveCommand and TelecomSetCommand, are all being moved to Command2, Messenger, ColoredMessages and the calling package. Once those old types go away this file stops compiling. So the need here is to keep the build working, not to change behaviour.

I keep the structure exactly as it is and swap each call for its counterpart. The class extends Command2, and both handlers become overloads of execute, one taking Player and one taking CommandSender. That is the shape ManLoadCommand now uses. The data refresh becomes ListenerHub.getInstance().loadAll(), which is what ManLoadCommand uses too. The text refresh becomes ColoredMessages.invalidate(). Messages go through Messenger.getInstance().sendMessage, and usage goes through sendUsage. The confirmation is configLoadedMessage, and the denial is noPermissionMessage. I could keep using the field `messenger` in place of calling getInstance each time, but the sibling files call getInstance inline, so I follow them. The field stays, now typed as Messenger.

The order matters. The confirmation has to be read from ColoredMessages.getInstance() after invalidate(), so the player sees the reloaded wording and not the stale one. I update the comment to name invalidate. The checks stay as they are. Exactly one argument equal to "reload" (case ignored) runs the reload. A single argument that is anything else does nothing. Any other count prints "/telecom reload". The console path has no permission check. Whether Command2's dispatcher picks the Player overload for players and not the CommandSender one still needs a look.

A test should check three things. A permitted player and the console each trigger loadAll, then invalidate, then receive configLoadedMessage. A player without telecom.admin and without op gets noPermissionMessage and nothing is reloaded. Two arguments produce the usage line.